The server-picker test in VpnScreensTest renders the picker on its own, wired by hand to the view model, and records the tapped server in a local list. That proves the picker calls a callback, but not that the real app flow works. We want the test to go through the actual navigation graph instead. Starting offline, the user opens the COUNTRIES tab, sees the network error, and retries once back online. Tapping Germany should then return them to HOME and persist Germany as the selected server in the stored server configuration.

Right now the test builds the server picker directly. It pulls `VpnViewModel` from a `ViewModelProvider`, collects `uiState` into a `VpnUiState`, and calls `ServerSelectorKt.showServerPicker` with hand-made `VpnToggleAction` and `ResultOrTextHandler` arguments. The selection callback only appends to a `picked` list. So the test checks the composable in isolation against wiring I wrote for the test. It never checks what production does with a tap: which tab hosts the picker, whether the choice gets stored, and whether the app navigates away afterwards. A regression in the real wiring would still pass.

I'll render `NavGraphKt.AppNavGraph` with a `navhost.NavController(activity)` while offline and tap "COUNTRIES". Then I wait until the selected tab and the error with "[Retry]" are all on screen. After turning the backend back online and tapping Retry, I expect both "Current: Netherlands" and "Germany". That covers the existing selection being shown along with the loaded list. I keep the regex check on Germany's row, with latency and WIREGUARD, unchanged. The tap on Germany should lead to "[HOME]", and the test should confirm the choice was persisted, not just reported to a callback.

For persistence I read `component.serverConfigRepositoryProvider.get().selectedServerId.first()`. That's a suspend flow read, so it runs inside `awaitOffMain`, wrapped in `awaitMain`, and polls until it equals "2". Polling matters because the write is probably asynchronous and may land after HOME is already visible. I'm assuming Germany's id is "2" in the test backend; that still needs a look. The change needs the `awaitMain` and `kotlinx.coroutines.flow.first` imports, and the `VpnUiState` import can go since nothing uses it anymore. I'll rename the test to describe the new flow.